ESIAFindAccountRequest overrides equals but not hashCode. Two requests that are equal can therefore land in different hash buckets. They then behave wrongly as keys in HashMap or members of HashSet, for example when deduplicating or caching lookups. Equal requests need to produce the same hash code so the class honours the Java equals/hashCode contract.

The class already has an equals method ending in "return true" that compares its fields. It has no hashCode, so it falls back to Object's identity hash. Two logically equal requests built separately almost always hash differently. Hash-based collections then never find a match, which breaks the contract equals implies. The fields to cover are presumably those equals compares: routingCode, snilsOperator, ra, lastName, firstName, middleName, doc, email, mobile and snils. I should confirm that list against equals, because hashing a field that equals ignores would break consistency.

I'll follow the usual 31-multiplier accumulation and treat null fields as 0, matching how equals handles nulls. ra is added directly, which probably means it's an int; I should check its type, since a boxed or long type needs different handling. doc is probably a nested type, and it needs a proper hashCode of its own, or the overall hash stays identity-based for that part. A test should build two separately constructed equal requests, including some null fields, and assert that they are equal and share a hash code, then check that a HashSet keeps only one of them.